ApprovalStagePresenter's cab-loading code imports cryptic types (`C8.SuspendMapperKt`, `Dk.A_2`) and chains one-letter calls such as `z()`, `k()`, `l()`, `P()`, `d()`, `v()` and `disposables.b()`. Nobody can tell what the stream does without guessing. The neighbouring presenters are being moved to the readable reactive API names, and this presenter should match, with the same loading behaviour. Maintainers need to be able to read and change this code safely.

Today `loadCabsList` takes the result of `getCabsList(cabsRepository)` and runs it through a chain of single-letter calls. Judging by its shape, the chain turns the result into an observable, flattens the list into single cabs, and maps each cab through `loadCabDetails`, which returns the unclear type `A_2` from `mapBlocking`. It then collects the results back into a list, applies `Schedulers.completableSchedulers()`, and subscribes with `showCabs` and `showError`. The disposable goes into `disposables` through `b`. I plan to write the same stages with the standard names: `toObservable`, `concatMapIterable`, `concatMapSingle`, `toList`, `compose`, `subscribe` and `disposables.add`. `loadCabDetails` will return `SingleSource`, and `SuspendMapperKt` will come from `app.mapping`, where ChangeApprovalPresenter already imports it from.

The risky choice is concat versus flat. ChangeApprovalPresenter uses different letters, `y` and `B`, for its iterable and single steps, and those become `flatMapIterable` and `flatMapSingle`. The `k` and `l` used here, and in the RHS menu and notes presenters, become the concat variants. Cabs therefore stay in the order the repository returns them, and I must not "simplify" this to flatMap. The raw types and hand casts stay as they are, and the comment about run-time failures still applies. A test should check that `showCabs` receives the details in the same order as the source list, that a failure in `loadCabDetails` reaches `showError`, and that the subscription is added to `disposables`.